The commander mansion sits behind the role page's seventh tab, but nothing a player does ever turns that tab on. So the mansion and its stages map can't be reached in normal play, and the job tests only get there by forcing the tab on themselves. Players should get the mansion's tab.

Right now `RoleData.hasExtraTab` is a static boolean with no initialiser, and its doc comment says nothing sets it. So the role page never shows its seventh tab. Each mansion test, including `openStagesMap` in `GgzjLeaveJobTest`, sets the flag to true itself before calling `MansionJobTest.openMansion()`, with a comment noting that nothing in the tree sets the flag. The tests therefore prove that the screens work, but not that a player can reach them. I'll make the flag default to true in `RoleData`, since the mansion is meant to be the seventh tab for every player. I'm not looking for a server-driven condition here; no such signal is in place, so the default is the honest fix.

With that default in place, every test's manual assignment and its now-unused `RoleData` import can go. That covers this helper and its siblings in the other mansion tests. Once they stop setting the flag, each test's path through `openMansion` tests the shipped default: `MansionJobTest` still asserts that `RolePanel.activeTab` is 6 after opening. The new gold-add test likewise relies on the default with no setup.